While a polling response is being handled, the polling job rebuilds the manager's list of polled sequence numbers. Other code may read that list at the same moment, and this can fail or give inconsistent data. The list should be safe to read while it is being filled.

In WmsPollingJob, a successful response assigns manager.pollingResults a fresh arrayListOf(). It then walks the response list and probably appends to pollingResults for each message that has an rtcpBaseWMSMessage. ConferenceState declares pollingResults as a MutableList<Int> built with mutableListOf() and resets it the same way. If another thread iterates the list, perhaps to build the "s" seqs for the next request, while the polling thread appends, a plain ArrayList can throw ConcurrentModificationException. I will assign a CopyOnWriteArrayList in both places, including the declaration in ConferenceState. Readers then see a snapshot, and the appends stay cheap because a response carries only a handful of seqs.

Synchronising every access would need locks at each reader, and I have not yet checked all of those readers. Keeping the property typed as MutableList means no caller has to change. Swapping the reference itself is one field write. A null data list still leaves an empty, thread-safe list. A test should iterate pollingResults while a response is being processed and check that it neither throws nor loses seqs.